A feature's grid-cell index rows come out wrong. Each cell's envelope collapses to a single point instead of spanning the cell. When a finer grid level is abandoned for a coarser one, its rows are still emitted and count against the per-feature limit. Only rows from the level actually used should remain.

Right now each secondary cell shape gets its points from pts, but its envelope is built as pts[0].getX(), pts[2].getY() twice. That makes the minimum and maximum corners the same point instead of spanning from pts[0] to pts[2]. The envelope should use pts[0] for the lower corner and pts[2] for the upper one, matching the points already set on the shape. After a level's lgx/lgy loops finish, the method returns if spixList.size() is at most MAX_GRIDS_PER_LEVEL. Otherwise it moves on to the next level without clearing the list. So the rows of the rejected level stay in the output. They also push the MAX_GRIDS_PER_FEAT check, which throws SE_GSIZE_TOO_SMALL, toward a false failure.

I clear spixList before moving to the next level rather than removing only the newly added entries. A clean restart is simpler, and only the winning level's rows matter. The clear is guarded by !keepLooping, so I still need to check how keepLooping is set inside the loop, to confirm the list is emptied on every level change and not just the first. The comments on the per-feature limit and on abandoned rows need updating to match. A test should pin down the envelope bounds of a cell. It should also cover a feature that overflows a fine level: the output must contain only coarser-level rows, and it must not throw when that level alone fits.